The preview image view holder sets view visibility with bare integers: 0, 8, and in sibling holders 4. A reader has to remember that these mean VISIBLE, GONE and INVISIBLE. That makes the bind logic for the duration text, size text, progress bar, bottom space and the two image views hard to review. The same pattern runs through many other view holders, adapters and listeners. Every visibility call should read as the named Android visibility state it means, so intent is clear at a glance. Behaviour must not change at all.

Right now PreviewImageViewHolder passes literal ints to setVisibility everywhere except where it passes the computed `visibility` variable. On a payload bind the duration text gets either the computed visibility or 8, depending on UrlUtils2.isSupportedMimeType. On a full bind every overlay (durationText, sizeText, progressBar, bottomSpace) is first set to 8 so a recycled holder does not keep views from its previous item. Then a MediaItem makes bottomSpace 0. A Story cover makes previewImage 0 and scaleImage 8. The size-limit path toggles sizeText between 0 and 8 and always sets durationText to 0. All of this is correct, but the numbers hide the meaning. Other files even carry comments like "0 is View.VISIBLE and 8 is View.GONE" just to explain them.

The fix is to replace each literal with the matching View constant: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4 becomes View.INVISIBLE where sibling holders such as PreviewVideoViewHolder use it. These constants have exactly those values, so there is no runtime difference. I am not touching the `visibility` variable that is passed through on the payload path. It already holds a value computed elsewhere, and I leave its origin alone. I also considered adding a helper like a show/hide extension or boolean setter. That would hide the ternaries in places like ActiveSessionsFooterViewHolder and AREmojiRow4Adapter, but it would be a larger change than needed. The named constants are the minimal, obviously equivalent step.

The file must import android.view.View. It probably does already, since bottomSpace and the other fields are views, but I need to check the imports and add it if it is missing. The same goes for every other file I sweep: the footer holder, the video holder, the emoji panel adapter, the AR emoji row adapter, the public group and forward contact holders, the weekly history badge, the DCMoji module view and MaskFadeListener. Any file that refers to views only through a binding type might lack the import. I must also avoid touching other integer literals that are not visibility values, such as the resource ids like 2131953412 and the ConstraintLayout anchors 0 and -1 in the video holder. Those mean something else.

Because the change is value-preserving, no new behaviour needs testing. The useful check is that each replaced constant matches the old literal. A bind test can confirm this: a full bind of a MediaItem leaves bottomSpace VISIBLE and sizeText GONE when not over size, and a Story bind leaves previewImage VISIBLE and scaleImage GONE.